The nearby-attendees list in NearMeAdapter and its activity refers to its wrapper adapter and item animator only through unclear single-letter type names like b.a.a.a.a.a_2 and b.a.a.a.m. Nobody can tell what they do or maintain them. The list should use clearly named, readable animation types, with the current behaviour unchanged.

Today NearMeAdapter keeps a changeListener typed as b.a.a.a.a.a_2, and setChangeListener takes the same type. NearbyAttendeesActivity builds that wrapper from b.a.a.a.a.b_2 around the adapter, hands it to the RecyclerView, and sets b.a.a.a.m as the item animator. The names say nothing about what these types do. Going by how they are used, the wrapper is an animation adapter that scales rows in, and the animator slides items in from the left. The recyclerview-animators library has matching types: AnimationAdapter, ScaleInAnimationAdapter and SlideInLeftAnimator.

I'm changing the field and the setter parameter in NearMeAdapter to AnimationAdapter, and the activity will build a ScaleInAnimationAdapter and a SlideInLeftAnimator. The wiring stays the same: the RecyclerView still gets the wrapper, and the adapter still keeps a reference to it. The library needs to be a build dependency, and I should check that nothing else still refers to the old b.a.a.a names. Any code that calls changeListener probably relies on normal adapter notify methods, which AnimationAdapter has. That needs a look. A manual check should confirm rows still animate in and that updates pushed through the wrapper refresh the list.